The weather detail screen assumes every stored forecast has at least five daily entries. When a stored forecast is shorter, the daily section does not cope with the missing entries. It should show however many upcoming days the forecast actually holds, up to the usual four, and the screen test should cover a shortened forecast.

In DetailWeatherFragment the daily loop runs i from 1 to 4 over ARRAY_DAYS_WEATHER, skipping entry 0, and reads each entry with optJSONObject(i). If the array has fewer than five entries, the upper indices return null. The code that builds each day row probably does not expect a null, so a short forecast likely breaks the daily section or the whole screen. I'll keep the fixed cap of 4 and also stop at extendedForecastList.length(). Skipping nulls inside the loop would hide the real limit. A length bound says directly that we show "up to four, or as many as exist." Colors still use i - 1, so the rows that remain keep the same palette as the hourly rows.

The existing test already shortens ARRAY_HOURS_WEATHER by removing index 4. It should now also remove index 4 from the daily array. Then the screen should render three day rows while the hourly list still has four children. The wait helper currently waits for exactly 4 children in day_weather_list, so it needs a field-driven expected count. That field is set to 3 in the shortened case.